Every Robolectric test class that touches remote config has to remember its own teardown to clear values, because all tests share one sandbox. A class that forgets leaks its config into later tests. Each test should start from the same known remote config without per-class cleanup.

Right now CategoriesFragmentTest, and likewise the Referrals, MyPackages, HomeActivity, Orders, More and Notifications tests, each carry an @After that calls HomeJobs.clearRemoteConfig. That call sets empty defaults on FirebaseRemoteConfig and waits for the task. RemoteConfigTest does its own put-back through AppStartTest.remoteConfig(). The cleanup is opt-in, so the outcome depends on which class ran before. Separately, HomeJobs.launch and CheckoutSteps.launch each copy the same steps: build SplasheActivity and deny the location permission.

I'll move both launch helpers onto one shared app-start path. That path should set up remote config, so every launch starts from the same state whatever ran before. With that in place, the per-class teardowns and clearRemoteConfig itself become dead code. I'll remove them along with the unused After imports. NotificationsFragmentTest keeps its @After, but only to clear the notification DAO.

One thing still needs a check. Tests that set defaults through HomeJobs before launching must not have those values wiped by the launch. The order of the reset against those setters matters.

A test should pin this down: a class that sets a remote value, followed by one that sets none, should see the baseline config.